The game reads only one deep-link value from native code: the AppsFlyer share UUID. The app still captures the raw URL it was launched with and keeps it until cleared, and the attribution tests still launch with a link to check that path. We want that unused raw-link handling gone, so only the AppsFlyer value remains and is kept until cleared.

Right now AttributionTest overrides launchIntent with an ACTION_VIEW intent for a promo URL. deepLinkValuesAreKeptUntilCleared then asserts that RGAndroidCocosHelper.GetDeepLinkData returns that URL and that clearDeepLinkData empties it. Only after that does it check the AppsFlyer value stored on an earlier launch. Since the raw launch link is no longer something the game reads, that first half tests behaviour we are dropping. So the LINK constant and the launchIntent override go, and the test falls back to AppTestBase's default launch. The rest stays as it is: clear the AF value, save "uuid-7" through CommonUtil.saveAFDeepValue, and read it back through GetAFShareUuid.

I rename the test to afDeepLinkValueIsKeptUntilCleared and change the class comment to the single value, so the test no longer suggests two. The comment also notes that this launch's own field is empty, which makes clear that the stored value comes from an earlier launch and not from the current intent. On the app side, the intent parsing and any game-facing accessors for the raw link need removing. Other callers of GetDeepLinkData and clearDeepLinkData, probably in the JS glue, still need checking before I drop them.